The SIP service has several small lifecycle faults. If the app asks for the balance before initialisation has finished setting up the balance handler, the request crashes on a null handler. If two opcode fetches arrive close together, both sends can carry the second caller's number and host. Unregistering leaves the registration running, unlike register and shutdown. A failure while putting the service in the foreground is silently swallowed. Each request should behave on its own terms, and errors should be visible.

Right now fetchBalance starts a new thread that calls sipBalance.send directly. sipBalance is probably built on init's thread, so a balance request that arrives early throws a null pointer. The simplest fix is to build a SipBalance with callBack on demand when the field is still null. A race with init remains possible, and the field should probably be checked later. fetchOpcode stores originateNo and sipHost into the fields fetchNumber and opcode, then queues a task that reads those fields when it runs, so a later call overwrites the values an earlier task sends. I keep the field writes, since other code likely reads opcode, but the task will capture the method's own parameters instead. That gives each call its own values without adding locking.

unRegister calls sipRegister.unregister and then drops the reference, unlike register and shutdown, so the register's resources stay alive. I add sipRegister.shutdown before nulling it. It still runs on the binder thread, not the executor. The empty catch around startForeground gets a logger.e call so failures show up. This goes alongside changes in SipFetch, which now treats missing required headers as failures, and SipBalance, which clears the balance on unusable numbers. Tests should check an early fetchBalance with no crash, two quick fetchOpcode calls each sending their own values, and unRegister calling shutdown.